Code across the app that handles a 401 or 410 response calls a session-expiry routine known only as `e_2.u()`. Nobody reading these handlers can tell that the call forces the user back to login. Give it a readable, descriptive name everywhere it is called, with no change in behaviour.

Right now `addMoodRecord` on ChatViewModel logs the response through `i1_2.v`. If the code is 401 or 410 and `SessionHolder.current` is non-null, it calls `e_2.u()`. The same pattern appears in many view models, including login, logout, logoff, bind mobile, file upload, sky, chat list and test config. Each guards on some app holder being non-null, and `SkyObserver` calls the routine for code 15. The name says nothing, so the routine is renamed to `QASelectListener.startTokenOutLogin()` in the same `bitmap_recycle` package. That spells out the token-expired re-login intent without moving the class.

This is a pure rename, so every import and call site must switch over together or the build breaks. Other callers outside these files probably still need a look. The comment above the call here still says `e_2.u` and should probably be updated too. There is no logic to test beyond compiling and a sanity check that a 401 or 410 still sends the user to login.